Two bugs in HttpClient. A request's redirect setting changes redirect behaviour for every later HttpURLConnection in the JVM, not just that request. Also, openInBrowser runs the macOS "open" command on Windows, so opening links fails or misbehaves there. Each request's redirect choice should affect only that request, and the "open" launch should happen on macOS.

When a connection is set up, the code calls HttpURLConnection.setFollowRedirects(request.enabled). That setter is static, so one request turning redirects off changes the default for every HttpURLConnection created afterwards, even in unrelated code. The existing comment already says this. The right tool is setInstanceFollowRedirects on the connection just opened, which scopes the choice to this request and leaves the global default alone. It belongs in the same spot, before the connection is registered and submitted. A test should open two connections with opposite request.enabled values and check that each keeps its own setting, and that HttpURLConnection.getFollowRedirects() is unchanged afterwards.

In openInBrowser, the branch that builds a ProcessBuilder with "open" and the URI is guarded by Platform.isWindows. "open" is the macOS launcher, so the guard should be Platform.isMac. The other platform branches probably need a look so that Windows still has a working path. Otherwise it falls through to the documented false return.